On the comment list screen, stopping at the bottom a second time while the next page is still loading causes trouble. The "loading more" footer gets added a second time, and a pull-to-refresh done during that load does not actually refresh. The refresh should start over at page 1 and show only that page's comments, with one footer. It should not be blocked by the pending page or mixed up with its late reply.

Right now setFooter(true, …) calls listView.addFooterView on every call. Two idle scroll events at the bottom while a page loads therefore attach the footer twice. I'll add it only when getFooterViewsCount() is 0. That assumes this list has no other footer, which probably holds but needs a quick check. The refresh problem is that onRefreshBegin resets page and hasNoMore but leaves isLoading true. loadComments probably returns early while a load is in flight, so the refresh never sends its request. Clearing isLoading there lets the page-1 request go out.

That raises a second problem. The old page-2 reply still arrives and would append to, or overwrite, the refreshed list, and clear isLoading under the refresh. Cancelling the request is an option, but I'm not sure apiClient supports it. A simpler fix is to keep the most recently created CommentLoadCallback in a loadCallback field on the activity, assigned where the request is sent. CommentLoadCallback.onResult then returns at once if it isn't the current one, before it touches isLoading or the data. A null or failed result from the current callback still clears isLoading as before. The test should settle at the bottom twice and assert a single footer. Then, with page 2 still pending, it should auto-refresh, wait for loading to end, and assert exactly 10 comments remain.